When the app runs in Persian, suras I have already downloaded still show as not downloaded in the audio list. The list builds the sura number with the device's locale, so it comes out in Persian digits, while the files on disk are named with ASCII digits like 002.mp3. Downloaded recitations should be found whatever the language setting, and downloaded page fonts should be found by the same names their callers use.

Right now AudioExist appends sure3 straight onto the reciter's audio directory and adds ".mp3". Its doc comment assumes "001".."114", but the download list formats the number with String.format and the default locale. setupLanguageUtil calls Locale.setDefault with the chosen language, so under Persian the default locale formats digits as Persian. The check then looks for a file that never exists. I could change every caller to format with an English locale, but callers are easy to miss. Instead I'll normalise inside AudioExist with the existing toEnglish_nums helper, so either digit set works. I'll also drop Locale.setDefault from setupLanguageUtil. The resource configuration still gets the locale and the layout direction, so the UI language stays the same, but other String.format calls stop picking up Persian digits by accident.

The test should use an explicit "fa" locale, not the default, so it does not depend on global state. It writes 002.mp3 and checks that the Persian-formatted "002" is found, that "003" is not, and that deleteAudio makes it disappear. In the same test I want to pin the font naming: Constants.getFonts(12) has no local file at first. A file named by clearStringRange plus ".ttf" in the fonts directory must then satisfy both FontExist("12") and checkExistFile. That ties the name FontDownloader saves to the name the page loads.